The widget's rounded background is built on a helper borrowed from an unrelated drag-and-drop class, whose name suggests bottom padding rather than sizing. The background should plainly fill the whole widget, so its layout is predictable and the code does not depend on that unrelated class.

Today the surface in WidgetComposables starts from DragDropSupport.applyPaddingBottom(color). It then clips that to borderShape, chains ModifierConstants.INSTANCE, and on API 31 and above adds a CornerRadiusSpec using system_app_widget_background_radius. I have not confirmed what applyPaddingBottom actually does. Its name and its home class do not match a widget background that should cover the whole widget. The argument is oddly named `color`, but it is the starting modifier.

The direct fix is to start the chain from Glance's own fillMaxSize on that modifier. I need to import SizeModifiersKt and GlanceModifier. Everything after the start of the chain stays as it is: the clip, the then-chain and the SDK_INT branch. Below 31 the chain still adds only Modifier.Companion. Other call sites of applyPaddingBottom probably need a look, since they may rely on the same helper.

A test should check that the background fills the widget bounds on both sides of the API 31 branch, and that the corner clipping still applies.